The click listeners use generic, prefix-style names such as paramView, paramContactHandler and localIntent, which make the code harder to read and maintain. Rename parameters and locals to plain, conventional Android names across the listener classes. Behaviour should not change.

RetryClickListener resets Counter.count to 0 and builds an Intent from the handler's fragment activity to TestMainActivity. On SDK 11 and above it adds NEW_TASK together with CLEAR_TASK, and below that it adds only NEW_TASK. It then starts the activity through the fragment. All of this is correct. The problem is only naming: the constructor takes paramContactHandler, onClick takes paramView, and the local variable is localIntent. Those prefixes add noise and do not match the names used elsewhere. I'm renaming them to contactHandler, v and intent. I use v because it is the usual name for the view in Android click callbacks, and the other listeners I'm touching get the same names, so the project ends up consistent.

This is purely local renaming, so the flag logic, the SDK check and the target activity all stay exactly as they are. Callers are not affected, because parameter names are not part of the signature. Every use of the old names in each file has to be replaced so that everything still compiles. No new test is needed. A successful build and the existing retry behaviour are enough to confirm nothing changed.